MainActivity no longer sits in the `react` subpackage. It is now `mobi.ixrito.mobile.lappli.MainActivity`. HceInappActivity still refers to the old location, so it won't compile and can't send the user back to the home screen. Point it at the relocated class.

HceInappActivity imports `mobi.ixrito.mobile.lappli.react.MainActivity`. In the device-id check it also builds an Intent with that class written out by its fully qualified name. When the stored device id equals the one in the intent, it starts MainActivity to force a return to the home page and then finishes. With the class gone from the `react` package, both references are broken. Updating only the import would not be enough, because the fully qualified literal in the Intent does not use the import. I am keeping that explicit qualification rather than switching to the simple name, to keep the edit minimal. Both references need to name the same class.

The same stale import exists in HceInappEntryActivity, PaymentPaylibEnrollActivity, the watch message receiver, and several payment, transfer and webview classes, and I am updating them together. The AndroidManifest entry and any other lingering `react.MainActivity` strings probably also need a look. A test should confirm that the matching-device-id path resolves to the relocated MainActivity.